Server addresses are hardcoded as full URLs throughout the app, and they don't even agree: some screens point at one IP and others at another, for the same API paths and image folder. Switching servers means editing every screen, and it is easy to miss one and end up with a mixed build. All API calls and product image links should take the server address from one place, so that a single edit moves the whole app.

In this activity the shop type list goes through GetPostUtil.sendGet, the goods-by-type call goes through HttpUtil.sendRequest, and the adapter's image loader builds its URL from a hardcoded scheme, IP and port plus "edian_resources". MenuFragment does the same requests against a different IP, so the screens already disagree. The fix I want is one shared base URL constant in com.sytaro.common.Urls, used everywhere, with callers appending only the path. I'll use a plain static constant rather than putting the host into GetPostUtil or HttpUtil. Those helpers take complete URLs, and the image loader gets its URL through ViewHolder.setImageLoad, which doesn't go through them. Concatenation at the call sites is the smallest change that covers all three kinds of use.

The constant has to end with the trailing slash, because callers append "webmvc/..." and "edian_resources" with no leading slash. The image path depends on getImage() starting with a slash, just as it did before, so that joint stays unchanged. Every file with a literal host needs the import and the swap, including log messages that print a URL. Afterwards I still need to grep for leftover IP literals. A test should check that the composed type, goods and image URLs equal the base plus the expected path, with exactly one slash at each joint.